On the social legends search screen, choosing "Todos los compañeros" in the company spinner does not actually show everyone. The results stay filtered by the user's own company, or by the last company picked. Selecting that entry, and opening the screen while the spinner sits on it, should search across all companies with no filter.

Right now onCreate sets companyID from singleton.getCompanyID(), so the search starts filtered by the user's own company. The spinner, however, starts on entry 0, "Todos los compañeros", whose Company has a null id. In onItemSelected, only an index above 0 assigns companyID from the selected Company. Picking entry 0 leaves companyID as it was, either the singleton value or the last chosen company. The existing comment even says entry 0 leaves companyID unchanged. So what the spinner says and what the search uses drift apart.

I'll treat companyID 0 as "no company filter". onCreate will start at 0 to match the spinner's initial entry, and onItemSelected will reset it to 0 before the i > 0 branch, so entry 0 always clears the filter. I'd rather reset it than read the null id from entry 0, which would need a null check. The comment near the spinner data should describe the new behaviour. I still need to check that the search request and the server treat 0 as "all companies". A test should open the screen, select entry 0 after picking a company, and confirm the query carries no company filter.